The order-assignment screen's UI updater calls three small single-purpose helpers: one turns HTML strings into styled text, one loads an image or hides the view, and one tests a string for blankness. Each is its own tiny class, and each duplicates what our shared app utilities or the Kotlin standard library already provide. We want this screen, and the other screens that use the same helpers, to use the shared utilities instead, so these thin wrappers can be retired. The screen must look and behave exactly as it does now.

The updater is one callback class that several observers share, and caseId chooses the branch. Three branches use the small helpers. The multi-retail icon branch passes the binding's cameraController ImageView and pickingOrder.multiRetailUrl to ImageViews.loadImageOrHide. The branch for str3 sets textView3 to VISIBLE only when str3 is non-null and not blank, according to StringExtensions.isBlank. It then formats resource 2131887088 and runs the result through HtmlText.fromHtmlCompat. The third branch formats 2131887605 with the value of l and converts it the same way before setting it on overlayState.

Each of these calls has an existing replacement. app.util.AppUtils already has fromHtmlCompat. Another class, app.packageinfo.AppUtils, has loadImageOrHide. Kotlin's StringsKt.isBlank covers the blank check. I import app.util.AppUtils because the two HTML calls use it, and I write the image call with the fully qualified app.packageinfo name, since the two classes share a simple name. I call StringsKt.isBlank with its full name, which avoids another import. The other option is to keep the small helpers and just forward their calls, but that leaves three extra classes and no benefit. Once every caller moves, the old imports can go.

The risk is small differences in behavior. The null check still runs before isBlank, so a null str3 never reaches the library call and still gives GONE. The comments describe null, "" and "   " all giving View.GONE (8). I still need to confirm that StringExtensions.isBlank treats whitespace the way Kotlin does, including non-ASCII whitespace. I also need to check that both fromHtmlCompat versions use the same HTML flags, and that packageinfo's loadImageOrHide hides the view for a null or empty URL, as the old one presumably did. Other screens go through the same move: ChangeQuantityCallback, for example, switches to the image loader and writes its "/ " prefix directly. Every remaining caller of these helpers needs finding before they can be deleted.

A test should pin down the visibility of textView3. It should be GONE for null, "" and "   " and VISIBLE for non-blank text, and the formatted text should keep its HTML styling. overlayState should still hold the formatted value of l. The multi-retail icon should load for a valid URL and hide when there is none.